DialogClickRouter.invokeWithUByte reaches UByte and UByteArray members through names that Java source cannot call, so the class fails to compile. It should compile and keep its documented behaviour: the byte at the index is read as unsigned and boxed as UByte, so a stored -1 reaches the function as 255, and an index outside the array throws.

Right now invokeWithUByte calls UByteArray.get_w2LRezQ and UByte.box_impl. Those are not names Java source can refer to, so the file does not compile. The real boxing entry on UByte is called "box-impl", and the hyphen means Java cannot call it directly. The only way to reach it is reflection: UByte.class.getMethod("box-impl", byte.class) invoked with a null receiver. The array read also goes away. A plain bytes[index] gives the raw byte, and an out-of-range index still throws, now as ArrayIndexOutOfBoundsException. The unsigned view comes from UByte itself, which wraps the signed byte. So -1 should still reach the function as a UByte that reads as 255, which is what the Javadoc promises. With the UByteArray call gone, its import goes too.

I am not reimplementing the conversion by hand with & 0xFF. The function expects a UByte object, not an int. Reflection throws checked exceptions, so I wrap ReflectiveOperationException in an IllegalStateException. One caveat: if function.invoke itself throws, that happens outside the reflective call, so it is not wrapped. The index read, however, does run inside the try, as an argument to the reflective call. An out-of-range index therefore raises ArrayIndexOutOfBoundsException after getMethod but before the reflective invoke runs. That is not a ReflectiveOperationException, so it passes through the catch unchanged. A test should pin three things. A stored -1 arrives as a UByte whose value is 255. A normal byte such as 5 round-trips unchanged. An out-of-range index throws.